The currency converter screen does not work: when a conversion finishes, the app crashes because the callback for this kind of result is not written yet. The converted amount should appear alongside the chosen target currency, with two decimals, and a short message should say when rates could not be fetched.

ConversionCallback dispatches results by kind, and kind 8, the currency converter, still throws UnsupportedOperationException from onResult. Any completed conversion therefore ends in a crash. The callback already holds a host and an extra object, so for this kind I can cast the host to ConverterFragment and the extra to CurrencyBaseBinding instead of adding new fields or passing a different listener. I should probably confirm that whoever builds the callback for kind 8 really passes those two types, because a wrong cast fails at runtime.

The progress indicator has to be hidden on both paths, so I set binding.progress to GONE before checking anything. When result is null I show a short toast using a string resource, conversion_failed, which probably has to be added to the resources, and then return. The error argument is not examined; a null result is treated as the failure signal. Otherwise I cast the result to Double and write it into codeTo as "%.2f %s" with the selected item of toSpinner. I use Locale.US so the decimal separator stays a dot. A test should pin down the formatted text for a known value and that progress is hidden on both the success and the failure path.